On the add-UPI screen, a tenant can type a UPI id, leave the account holder's name empty and press Validate. The bank-account form refuses a missing holder name. The UPI form should refuse it the same way: show the "please enter account holder name" error on the name field, open no confirmation sheet and save no account. No test covers this today.

The tenant tests also repeat the same setup to pre-select a city. That setup should be shared so a new case costs only a few lines to write.

The UPI test builds its tenant inline. It calls AppRun with a seed that does three things: it fetches AuthStore through KoinJavaComponent and sets City(1, "Pune"), it gives the tenant a stay at "Nest Baner", and it turns on "is_vba_enabled" in ConfigClient. The test then opens the bank accounts list, waits for the empty state, taps the right-hand dual card, waits for addUpiFragment and reads its AmountEntryBinding. A second UPI test would have to copy all of that. The same city line is also copied into the payment, bank-account, explore and complaints tests.

The city line exists because a tenant who chose a city earlier lands on home. That is harness setup, not test content. The complaints test now passes its city to AppRun as an argument instead of writing it into AuthStore. The tests that used Pune simply drop the line, so the harness probably sets a default city itself. I still need to check that the default is really Pune. The explore test used City(7, "Pune"), so its removal also needs a look: I have to confirm nothing in that test depended on id 7. Once this is done, the AuthStore and KoinJavaComponent imports are unused in these files, as is City in all but the complaints test, and they can go.

In this file I split the setup into two private helpers. The first builds a tenant for a given phone with the stay and the VBA flag. The second walks from the empty account list to the UPI form and returns both the fragment and its binding. I could have moved the navigation into the harness next to openBankAccounts. But only this file reaches the UPI form through the dual card, so keeping it local is simpler. The existing test keeps phone 9800000713. The new test uses 9800000716 so each tenant stays distinct.

The new case types "kiran.das@ybl" into enterVpa, leaves the holder name empty and taps btnValidate. After run.frames(20) it checks three things. First, amountLayout's error equals the string please_enter_account_holder_name, matching the text the bank form uses. Second, the fragment's childFragmentManager has no fragment tagged "AddBankUpiAccountBottomSheet", so no confirmation sheet opened. Third, the backend has no rows in "bank_accounts".

The error check is made on amountLayout, which appears to be the layout around the holder name in this binding. The name is unclear, so I should confirm it really wraps enterAccountHolderName and not some other field. If the UPI fragment does not refuse an empty name today, this test will fail until that check is added, so the fragment's validation also needs a look.

The error string pins the user-visible message, not just that something failed. The missing sheet pins that no confirmation flow starts. The empty table pins that nothing reaches the backend. Together they rule out a form that shows the error but saves anyway, and one that quietly skips the name. The existing test should run unchanged through the new helpers, except that it no longer sets the city itself.